The image data module binds two ImageDataSource implementations, one remote and one local, without telling them apart. Dagger cannot resolve which to inject into CacheImageRepository, so the graph is ambiguous. Each injection site needs to get the source it actually intends.

Right now ImageDataModule has two static @Provides methods that return the same type, ImageDataSource. One builds a RemoteImageDataSource from RemoteStorage, and the other builds a LocalImageDataSource from the IO CoroutineContext. CacheImageRepository asks for two ImageDataSource parameters with nothing to distinguish them. Dagger reports duplicate bindings for the same key, and even if it didn't, nothing would stop local and remote from being wired the wrong way round. I could inject the concrete classes instead, but that ties the repository to implementations rather than the domain interface.

So I'm tagging each provider with a qualifier, @RemoteDataSource and @LocalDataSource from the di.qulifier package. That package name is spelled oddly, but it's what I'm importing. The repository's constructor parameters get the matching annotations. Any other consumer of an unqualified ImageDataSource probably now fails to resolve and still needs a look. A test should pin down that a constructed CacheImageRepository gets the local instance in localDataSource and the remote one in remoteDataSource.